A saved playlist file that holds malformed JSON is loaded without any sign of trouble. The loader quietly marks itself failed, so callers cannot tell a corrupt file from a normal load. Loading a corrupt playlist should surface as an I/O error that carries the parse problem as its cause. Callers such as the playlist manager can then report a loading error.

Right now, when PlaylistFile.load meets a JSONException or IllegalArgumentException, it sets its state to FAILED and returns normally. The only trace is hasFailed() and a null from createPlaylist. Callers that handle IOException from load never see a corrupt file, so it probably doesn't reach the error-loading path the manager uses. My plan is to keep setting FAILED and then rethrow the parse failure wrapped in an IOException. That way the state stays queryable, and the error also travels through the same exception channel as an unreadable file. I don't want a new checked exception type, because callers already deal with IOException.

The test in PlaylistTest writes "{not json" to bad.json and calls load. I'll change it so load must throw, and so the cause must be a JSONException. Afterwards hasFailed() must still be true and createPlaylist must still return null. Other callers of load probably need a look to be sure they expect the throw.